The helper methods that the track-info callbacks call are badly named. `onTrackInfoLookupFinished`, `stopTrackInfoUpdates` and `updateTrackInfoViews` only null a task, null a pending item and zero a scroll offset. Readers are misled about what each step does. The names should match the effect, and be the same across the sibling activities.

Right now the empty-info runnable removes dialog 3 and calls `onTrackInfoLookupFinished`, which only sets `trackInfoTask` to null. It then calls `stopTrackInfoUpdates`, which only sets `trackInfoItem` to null, so nothing is stopped. It fills in the title and description, leaves the other fields blank, and calls `updateTrackInfoViews`, which touches no view and only sets `trackInfoScrollY` to 0. After that it sets `showingTrackInfo` and shows dialog 2. Other activities have the same three steps under unrelated names, and in one of them the names are even swapped (`updateTrackInfoViews` clears the pending item there). I want one shared set of names: clearInfoTask, clearPendingItem and resetTrackInfoScroll.

This is a pure rename. The call order and behaviour must stay exactly the same, including the spot where the pending item is cleared in each caller. So in this activity I rename the three helpers and update both this runnable and the TrackInfoCallback. The other activities and their helpers get the same treatment. Nothing new needs testing beyond the fact that everything compiles. A check that dialog 2 opens scrolled to the top with the item's title and description would confirm nothing moved.